On the driver-licence upload screen, if a licence image URL is already stored and the user picks a new image, pressing commit just closes the screen and the new image is never uploaded. A newly picked image should be uploaded, so users can replace their licence photo.

The commit handler sets isClicked, then checks UserInfoUtil.getRegPLJSZUrl(mContext). Only when that is null does it look at selImageList. There, one selected image goes to the upload path, and an empty selection shows the "请选择图片上传" toast and releases the guard. When a URL is already stored, the else branch clears isClicked and calls finish(), even if selImageList holds a fresh pick. So a replacement image is silently dropped.

The smallest fix is to widen the outer condition so the upload branch also runs when selImageList.size() == 1. The inner size check then still decides between uploading and the toast, and the else branch is left for "URL stored and nothing new picked", which still only closes the screen. I'll update the else comment to match. With nothing stored and nothing picked, the toast path is unchanged.

A test should cover three cases. A stored URL plus one picked image uploads. A stored URL with no pick finishes. No URL and no pick shows the toast and resets isClicked.